The F10 overview screen's fragment reads badly. It calls base-class members with short, unclear names for the host activity, for going back, and for opening another fragment. A reader cannot tell that the back arrow closes the screen, or that the shareholder, restricted-sale, pledge and retry taps each open a new screen. The overview reply callback also takes a bean type that should match the one the rest of the overview code uses. I want this file to read in the same descriptive terms as the other list fragments being cleaned up, with no change in behaviour.

Right now loadData builds the adapter and the LinearLayoutManager from aH. finishFragment calls aW(). Each of the row and retry click handlers hands a new fragment to b(...): onStockPledgeClick opens the pledge detail, and onTop10ShareholderClick, onCirculatingShareholderClick, onRestrictSaleClick and onRetry open F10PagerFragment on tabs 3, 4, 5 and 2. From context, aH is the host activity used as a Context, aW() pops this fragment, and b(...) pushes a new one. None of that can be read from the names.

The base fragment probably already offers descriptive members for these: _mActivity, pop() and start(...). Sibling fragments are moving to the same ones. F10PagerFragment uses start and pop, and ReceiveAddressFragment uses _mActivity, startForResult and setFragmentResult. So I'll call those members directly here too, rather than keep the short names or wrap them in local helpers. Helpers would only add a second vocabulary for the same navigation.

Behaviour should not change. The adapter is still created before the recycler view uses it, and the null guard in showOverviewItem still drops a reply that arrives before loadData has run. The tab indices passed to F10PagerFragment.newInstance stay 3, 4, 5 and 2, and the stockName, stockCode, cid and isKeChuang arguments are passed through as before. The one signature change is that showOverviewItem takes F10OverviewBean.OverviewData instead of OverviewInfo. It is an override, so the view contract it implements, the presenter that calls it, and the adapter's setOverview all need to agree on that type. I still need to check those before this compiles.

A test should check each navigation path. The back arrow should pop the screen. The pledge row should open the pledge detail with the tapped pledge. The three shareholder and restricted-sale rows and retry should each open the pager on the expected tab. A test should also check that an overview reply arriving before loadData is ignored without a crash, and that a reply after loadData reaches the adapter.